The traffic web view grants location access to every page that asks for it, and the user is never consulted. Before any origin receives the device location, the user should be asked and be able to allow or refuse it.

Right now `onGeolocationPermissionsShowPrompt` in `GeolocationChromeClient` calls `callback.invoke(origin, true, false)` unconditionally. Any origin loaded in the `TrafficWebViewActivity` web view gets location silently. I will show an `AlertDialog` built on the `activity` field instead. The message comes from `getString(R.string.allow_location, origin)` so the user sees which origin is asking. OK grants and Cancel denies. I keep `retain` false in both cases, which means the choice holds only for the current page rather than being remembered beyond it. I use a dialog and not a runtime permission flow because this is a per-origin question for the web content, not an app permission.

Dismissing with back or a tap outside must still answer the callback, or the page's geolocation request probably hangs. So an `OnCancelListener` denies. Button clicks do not fire that listener, so the callback runs once. The `allow_location` string in `com.halo.data.R` needs a look to confirm it exists and takes one format argument. The trailing `super` call stays; the base implementation is probably a no-op, but that needs a look too. A test should check that OK grants, Cancel denies, and dismissal denies, each with retain false.